Every dialog built on the shared injectable dialog base class is injected from the app's object graph in onCreate, whether or not it needs that. Some dialogs need to skip injection. Callers also want one reliable way to ask whether a dialog is attached, showing, and not being torn down.

Right now onCreate in BaseInjectableDialogFragment always casts the application context to ConsumerApp and calls inject(this) before building the RetryDialogHelper from connectivityService. A subclass has no way to opt out. That is a problem for dialogs that don't use the graph, and probably for ones created where the injector isn't the right thing to call. I'll add an overridable hook on the base class that defaults to true, so existing dialogs behave exactly as before and only the ones that override it skip the call. A flag passed through arguments would also work, but it would spread into every construction site. One catch: RetryDialogHelper is still built from connectivityService, so a subclass that opts out has to set that field itself or accept a null.

The visibility helper combines isAdded, isVisible and !isRemoving. The existing isFragmentActive isn't changed. The subclasses that opt out, and the callers that should use the new check, are in other files I still need to go through. Tests should confirm that inject is called by default and skipped when the hook returns false, and that the visibility check is false once the dialog is being removed.